In MilavanRuntime, the employee-ID getter and getLoginType each assign a value to a throwaway local variable (one oddly named loginType_) only to return it on the next line. This adds noise and can draw lint warnings. They should return the value directly, with behaviour unchanged.

The employee-ID method parses the cached storage string into a CacheEmployyMsgDTO, copies getEmployeeId() into a local, and returns that local. getLoginType reads "station_login_type_cache_key" from SharedPreUtils with a default of "cn", stores it in loginType_, and returns it. Neither local is reused, logged or checked, so each is redundant. The trailing underscore in loginType_ is also unclear. Static analysers commonly flag this "assign then immediately return" pattern. Returning the expressions directly removes the flagged pattern and makes the methods easier to read.

This is a pure refactor. The early return of "1" stays as it is. A null from JSON.parseObject would still throw in the same way, and the same default flows through. Nothing else needs to change, because the method signatures are untouched. Any existing tests should still show the same employee ID from parsed storage and "cn" when no login type is cached.